The saved-address list that opens while the address search box is empty currently shows no entries, and the user's current location is not offered as a choice. It should list the saved addresses, show a tappable current-location row when the location is known, and pass whichever one the user taps back to the choose-address screen.

At the moment JzAddressListFragment binds only addressRv. Its initView and initData are empty, so the list never gets a layout manager, an adapter or any data. I plan to fill the list through restartInit, using JzRequest and a JzAddressAdapter whose item tap posts a ChooseAddressAreaEvent. I also want a current-location row above the list. It shows "当前定位：" plus the POI name, but only when ContactUtils.baseLocation is non-null. In every other case it stays in its default visibility, which I still need to confirm is hidden in the layout. Its click goes through the fragment's click listener, and that probably posts a ChooseCurrentLocEvent.

The fragment gets a new currentAddressTv field with @BindView. That means the binding class must find R.id.current_address_tv as a required TextView and clear the field in unbind, just as it does for addressRv. The layout has to contain that id, or binding throws. A test should check that the row stays hidden when there is no location and that the field is null after unbind.